The permission screen fragment no longer fits the permission delegate it talks to. The delegate and the screen contract it implements now expose their state as Kotlin properties, but the fragment still calls Java-style getter and setter methods on it and imports the debug logger from an old location. The fragment should build against the current delegate and logger again while behaving exactly as before: the grant flow, the overlay close and skip actions, and the autostart and special-permission skips. Until then the permission onboarding cannot ship with the rest of the app.

Today the fragment reaches into the delegate through method calls. It subscribes to getPermissionGrantedSubject() filtered to true emissions. It calls getDrawOnTopDelegate() to mark the overlay delegate active, to register the granted callback that restarts the activity in a new task, and to request the permission from the turn-on button. In four places it calls setPermissionRequestPending(true) before it records a preference, once in the overlay close action and once in each skip handler. It also imports DebugLogger from logging.AppLog.

The contract has moved. PermissionScreen now declares the pending flag as a Kotlin var, isPermissionRequestPending, alongside askBasePermission, askSpecialPermission, askAutoStartPermission and notifyVerifyPermissions. ViewHost now carries the lifecycle hooks. DrawOnTopPermissionDelegate and CallScreeningRole are no longer internal. Kotlin callers cannot use setPermissionRequestPending on a Kotlin-declared property, so those calls stop compiling. The subject and the overlay delegate are probably exposed as vals on the delegate in the same way, which is why the getter calls have to become property reads. The logger import points at app.di4.NetworkInterceptors.DebugLogger. I still need to check that every logging call in the fragment matches that type's members, because another permission class imports app.di4.DebugLogger and I do not want to assume the two are the same.

I could add explicit Java-style accessor functions back onto the delegate so the fragment stays untouched. That would put two ways of reading the same state on the delegate and work against the move to the interface. Using property syntax at each call site is the direct fix, and it keeps the fragment in line with what PermissionScreen declares.

Behaviour has to stay the same, so I leave the surrounding logic alone. Only true emissions pass the filter. The grant handler still enables notifications and refreshes the main container. It does nothing when the container is empty and throws if the container holds something other than a MainFragment. indexOfChild can still return -1 if the found view is not a direct child of the flipper. I keep that as it is rather than fix it quietly here. The close action still sets the flag, writes false for both caller ID and overlay, and returns to the access page without verifying. Skip still sets the flag, writes the relevant preference as true, and calls notifyVerifyPermissions. The flag must be set before the preference write in each case, as it is now.

Beyond this file, I should check for other Kotlin callers of the old accessor names and fix them the same way. I should also check whether the fragment or its views appear on the build's excluded-sources list. The layout inflation test skips layouts that name such views, so once this compiles the entry can probably be dropped, and the test will then cover the permission layouts.

A test should pin down the flows. Tapping close leaves the pending flag true and both preferences false, and does not trigger verification. Each skip sets the flag and its own preference and triggers exactly one verification. showSettingsScreen marks the overlay delegate active. A false emission from the granted subject changes nothing, while a true one enables notifications.